The audio activity expresses its one-day playlist cache age in two different ways. In the create path it writes 24 * 3600 * 1000L, and in onRestart it writes 86400000L. Comments next to these values repeat the arithmetic. Both spots should state "one day" in a single readable way that matches the sibling audio activities. This makes the intent obvious and keeps the two values from drifting apart. Behaviour must not change.

In this activity, loadPlaylist is called with a max age in two places. When the playlist is expandable during setup, it passes 0 if track info is showing or about to be reopened, and otherwise passes 24 * 3600 * 1000L. In onRestart, a SAVED status reloads with the literal 86400000L. Both values are one day, but they are written differently. The comments carry the conversion ("86,400,000 ms") because the numbers alone don't read as a day. The sibling Audio activities and the playlist manager are being moved to the platform's DateUtils.DAY_IN_MILLIS. I'll do the same here rather than add a local constant, so every class uses one well-known name.

DateUtils.DAY_IN_MILLIS is a long equal to 86,400,000. The ternary still yields a long, and loadPlaylist(long) receives the same value, so behaviour is unchanged. The 0 branch stays as it is. I need to import android.text.format.DateUtils. I'll also trim the two comments so they just say "one day" instead of repeating the millisecond figure. I'm not adding a test, because no behaviour changes. If I wanted one, it would only pin down that the SAVED restart path and the fresh-start path both pass 86,400,000.